On the add-font screen, the list can get stuck loading. If the font request for the page's last name fails, for example because the font provider is missing, the spinner never goes away and nothing is shown. Even when every request works, the page is handed over when the last index answers, not when all of them have, so fonts that arrive late can be left out. The screen should finish loading after every request has answered, whether it succeeded or failed. Its background font thread should also not keep running after the screen is closed.

Today loadFonts collects results into a local fontItems list through FontRequestCallbacks. On the first load it also requests each selected family. Those callbacks add to the list but never flush it. The page loop then requests one name per index. Only onTypefaceRetrieved for the index equal to pageSize - 1 or endIndex - 1 hides the progress bar, appends the trailing null that becomes the load-more footer, and calls fontAdapter.addFonts. Every onTypefaceRequestFailed body is empty.

That gives two faults. First, if the one request that carries the flush fails, nothing is ever delivered. On the initial load the spinner spins forever with an empty list. Second, the requests are asynchronous and can answer in any order. When the last index answers before the others, the batch goes to the adapter before the remaining results, and the selected families, have been added to it. Those results probably never show. The real condition is "every request of this call has answered", not "this particular index answered".

So I want a countdown shared by all callbacks of one loadFonts call. Both retrieval and failure decrement it, and whichever answer reaches zero does the flush: hide the progress bar and add the null footer on the initial load, then call addFonts. Keying on the highest index stays fragile, even with a failure branch added. The count has to equal exactly the number of requests issued. That is selectedFonts.size() on the first load, plus the page's share, which I compute before the loop as the smaller of pageSize - startIndex and the names left from nextFamilyIndex. The page loop probably runs from startIndex up to pageSize and stops early when names run out, so those should agree. I'll check that against the loop bounds. Once the count replaces index checks, the captured index local is no longer needed.

A plain int decrement is fine only if every callback lands on the same thread. The existing flush already touches progressBar from inside a callback, so they probably arrive on the main thread, not on the "fonts" handler thread. I'll confirm that before relying on it. Failed requests add nothing to fontItems, so a page where everything fails still produces the footer on the first load.

Separately, getBackgroundHandler lazily starts one "fonts" HandlerThread and never stops it. onDestroy should quit its looper with quitSafely when the handler exists, and the doc comment should say so. The two font dialogs have the same per-adapter thread. They quit it on onStop and reset the handler so a reopened dialog starts a new one. Their late callbacks should only set a typeface on a row that still shows the same entry. In FontNameDialog that means comparing the row's text. In FontDialog it means comparing getAdapterPosition with the row index.

The test to write removes the com.google.android.gms package so every request fails. It builds the screen and idles until progressBar is GONE. It then asserts the adapter holds exactly one item and that item is the null footer. That pins down that failures still end the load and that the footer is still added only once.